The generated Dagger factories for the financial connections sheet use parameter and field names that mislead. The publishable key is called `settingsProvider`, and a resolved `GetManifest` value is called `manifestProvider`. I want names that say what each thing actually holds, so that readers stop misreading the dependency wiring.

In this factory, `provideAnalyticsLogger` takes a `GetManifest` parameter named `manifestProvider`. It is not a Provider, though. `get()` resolves all six values in constructor order and passes them straight through to `FinancialConnectionsSheetSharedModule.Companion.provideAnalyticsLogger`. The Javadoc currently has to warn "despite its name" to explain this. The better fix is to rename the parameter to `getManifest` and drop that caveat, keeping only the note about resolution order. Keeping the name and leaning on the comment would leave the confusion in place for every caller. The rename touches only the parameter name, so the signature's types and the argument order stay the same.

The same problem shows up elsewhere. The publishable key provider is called `settingsProvider` in `AnalyticsConfigFactory`, in `RequestOptionsFactory` and in the component. Some component fields such as `baseRepository`, `requestClient` and `analyticsTracker` hold Providers but lack the suffix. I'll rename these consistently so that every Provider ends in "Provider" and resolved values don't. No behavior changes. Existing tests should still compile and pass, and the logger should still receive the same six arguments in the same order.